When a previously downloaded PDF is still on disk and cannot be deleted, a fresh download is thrown away and the viewer keeps showing the old file. Each open should save the newly downloaded content so users always see the current document.

Right now the helper calls file.delete() without checking its result, downloads through downloadService.downloadFile(url), and writes the bytes only if !file.exists(). Normally the delete succeeds and the guard passes, so the check adds nothing. When the delete fails, though, the old file stays. The guard then skips the copy, the new content is silently discarded, and response.byteStream() is never opened or closed.

I'll remove the guard so the 8 KB copy loop always runs. FileOutputStream truncates an existing file, so leftover content can't survive, and the stream is always consumed and closed through use. If the file can't be opened for writing, an exception now surfaces instead of the user quietly getting a stale PDF. Callers probably need a look to confirm they handle that exception. A test should put old content at the target path, make the delete fail, and assert that the file ends up holding exactly the downloaded bytes.